Search filtering across the business classes (storage, goods, categories, accounts, structures, tag goods, cost adjustments, invoicing) relies on a text-matching helper that sits on the grouped-list container. Matching should live in one shared business-layer place, with the same filtering results as today.

Right now StorageBiz builds its filtered list by walking StorageDao's findAll results and keeping each LSStorage whose name passes GroupedList.matches against the filter. Every match goes into the single "" group. Many sibling biz classes make the same kind of call. So a UI grouping container is also the owner of search semantics. I am moving that responsibility to LoanBiz in biz.impl, which also takes the overview statItem factory that InvoicingBiz currently keeps privately.

In StorageBiz I only redirect the call to LoanBiz.matches and add the import. The iteration and the grouping under "" stay the same, and GroupedList is still used for the container. I am not adding a local helper in each class, because that would copy the matching rules many times over. The risk is a change in behaviour. LoanBiz.matches has to handle an empty or null filter and a null name exactly the way GroupedList.matches does now, so I still need to compare the two. A test should check that an empty filter returns every storage, and that a partial name match keeps only the matching ones. Every other caller of GroupedList.matches has to be switched over before that method goes away.